This notification-settings file probably fails to compile: something in it refers to `PowerManager` by its short name, and that name does not resolve. Its header comment also describes the resume handler in a cluttered way. The file should build, and the comment should read clearly.

The file's imports cover `Context`, `Intent` and a few Compose icon and material3 pieces, but nothing from `android.os`. Since the only fix needed here is the missing `android.os.PowerManager` import, I infer that a use of `PowerManager` already exists in the file, probably a power or battery state check tied to push delivery. I should confirm that before relying on it. I am adding the import rather than writing the fully qualified name at the call site, because the file already imports its Android types, and one more import keeps it consistent. No other code needs to change for the name to resolve.

The header comment describes the resume handler as "AppSuspendBlock kind 15, SuspendBlockAction case 15's body", and the test push separately as "kind 16". I am folding these into "AppSuspendBlock kinds 15 and 16" so the two entries read the same way. The extra pointer to SuspendBlockAction adds nothing a reader needs here. The check that matters is that the file compiles. Beyond that, any existing power-state behaviour should be confirmed unchanged.